The HSK screen shows one list per level, HSK 1 through HSK 6, but the fragment has no handle on a per-level empty state. When a level has nothing to show, the code can only deal with the list itself or with the screen-wide placeholder. The layout now carries one empty-state container per level, and the generated binding for that fragment should expose all six, so the fragment can show or hide each level's empty message directly. A layout that lacks any of them should fail at bind time with a clear message naming the missing view.

FragmentHskBinding holds a typed, non-null reference for each view in the HSK fragment layout. That covers the two constraint layouts, the image views, lnPlaceHolder, the six RecyclerViews rvHSK1 to rvHSK6, the search view, the scroll and refresh containers, and the TextViews ending with tvTocfl. bind() looks up each id with ViewBindings.findChildViewById inside the labelled block missingId. If any lookup returns null, it breaks out and throws a NullPointerException whose message is built from getResourceName of the id that failed. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. Nothing in the class can reach a per-level empty-state view, so the fragment would have to call findViewById itself, which this binding exists to avoid.

I'll add six public final LinearLayout fields, one for each level's empty container, marked @NonNull like the rest. The constructor gets six matching parameters appended after tvTocfl and assigns them in the same order. I'm appending instead of placing each container next to its RecyclerView because it keeps the existing parameter order intact. The constructor's comment already warns that many parameters share a type and that a swapped argument would still compile. Six more LinearLayouts, on top of lnPlaceHolder, make that risk larger. Keeping the new block contiguous and numbered in the same order in the fields, the constructor and the call site is the simplest way to keep them aligned.

In bind(), the six lookups go after the existing ones and before the cast and the constructor call. This keeps the property the comment describes: the cast happens only once every lookup has succeeded, so a root of the wrong type still gives a ClassCastException and not a missing-view error. I'll make each new lookup required rather than nullable. The fragment needs all six to toggle empty states per level, and a silent null would just move the crash to some later visibility call. The ordering also means that if an older view and a new container are both missing, the older id is the one reported, because lookups run in sequence. The existing note about tvTocfl producing a message ending in "id/tvTocfl" still holds. A missing container now yields, for example, "id/layoutEmpty4".

The main edge case is any layout variant or qualifier that inflates into this binding. Every one of them must declare all six ids on LinearLayout views, or bind() now throws where it used to succeed. I still need to check each fragment_hsk variant for that. I also need to confirm the views really are LinearLayouts. findChildViewById is generic, and a different view class would fail with a ClassCastException at the assignment rather than with the missing-id message.

Apart from the binding, the fragment code that fills rvHSK1 to rvHSK6 has to start using these containers, probably showing each one when its level's list is empty and hiding it otherwise. I haven't checked how that fragment decides a level is empty, so that logic still needs a look. Nothing else in the binding's public surface changes. inflate() still routes through bind(), and getRoot() is untouched.

A test should inflate the real layout, call bind(), and assert that each of the six fields is non-null and that each has the id matching its number. The id check is the one that catches a transposed argument. A second test should bind against a layout missing one container, say the third, and assert that the NullPointerException message ends with that container's id. A third should confirm that a layout missing both tvTocfl and a container still reports tvTocfl, which pins down the lookup order.